Several anonymous Runnables in HideMediaUtils copy the captured context into a throwaway local (context2, current) before checking its type. This adds noise with no benefit. The same cleanup runs across the codebase, and these blocks should read directly against the captured variable.

The two Runnables posted to MainThreadExecutor each assign the outer context to a local and then do instanceof checks and casts on that local. One finishes a VideoPlayActivity. The other calls clearSelection on an ActivityEdit or a VideoFolderEditActivity. The outer context is already captured by the anonymous class, so it must be final or effectively final, and the local only aliases it. Removing the alias and using context directly cannot change which object is checked or cast, and the branch order stays the same.

I'm not adding a pattern-matching instanceof or any helper. The goal is the smallest readable edit that matches the parallel cleanups in OffsetGridLayoutManager, NewPlaylistDialog, CaptureOverlay and VideoFolderFragment2. Because the behaviour doesn't change, no new test is needed. At most, an existing check should still confirm that the selection is cleared on the edit activities and that VideoPlayActivity finishes after the hide operation.